Timestamps from ModelServerManager's getTimestamp can come out wrong. On devices with a non-Western default locale the digits may be in another script, and concurrent callers can get corrupted strings. The server expects a plain 14-digit ASCII yyyyMMddHHmmss value, so every call must produce that reliably.

Right now TIMESTAMP_FORMAT is a shared static SimpleDateFormat built with Locale.getDefault(). Two things go wrong with that. First, on locales such as Arabic or some Indic ones, SimpleDateFormat can render digits in the locale's own numbering system, so the server would get non-ASCII digits instead of the 14 ASCII digits it expects. Pinning the format to Locale.US keeps the digits ASCII. The time zone stays the device default, since only the locale argument changes. Second, SimpleDateFormat is not thread-safe, and getTimestamp probably gets called from several request threads, so a shared instance can produce garbled output.

I could create a new formatter on every call, or move to ThreadLocal or java.time. But the constant is public, so other code may reference it, and I would rather keep it than change its type. Synchronizing on TIMESTAMP_FORMAT inside getTimestamp is the smallest fix. Any other caller that formats with TIMESTAMP_FORMAT directly still needs a look, because it would also need to lock. A test should set a non-Latin default locale, such as Arabic, and check that the result matches exactly 14 ASCII digits. It should also call getTimestamp from many threads at once and check that every result keeps that shape.